The tax rate table form in store management needs to offer "Tax on tax" as a tax type choice. The existing test for saving a tax rate table posts changes but never checks what the edit form shows, so a missing option could go unnoticed.

The test in PosSettingsTest seeds taxtable rows 9941 and 9942 and posts to SMGStaxRatesTablessave.html, changing the description, the taxtype_b value and the rate. It then asserts that the redirect location contains save_ok. It never requests the form itself, so nothing checks which tax types the SMGStaxRatesTables form lists. The "Tax on tax" choice, which probably maps to type value 6, could be dropped from the form while the save test still passes.

I'll add one assertion before the post. It fetches formular.html with id=SMGStaxRatesTables and taxid=9941 and checks that the body contains the exact markup `<option value="6">Tax on tax</option>`. Matching the exact string also pins down the numeric value and the label. The row is already seeded, so the check needs no extra setup. If the form marks the current type as selected, that option carries a different attribute. Row 9941 has type 1, so option 6 should render plain, though the markup for unselected options still needs a quick look.